The selection objects import Apollo's CompiledSelection under the alias Selection and declare their __root lists with it. The alias hides the real Apollo type, and readers have to check the imports to see what a selection is. Every selection file should name CompiledSelection directly, and nothing should change in behaviour.

Right now ScheduledMessageUpdateMutationSelections brings in CompiledSelection as Selection and types __root as List<Selection>. The list holds one scheduledMessageUpdate field of GraphQLString type, with an input argument bound to Variable("input"). The alias adds nothing; it only gets in the way when grepping or comparing with Apollo's API. Many sibling objects use the same alias in the same way, including NewCommunityPostsQuerySelections, LocationFragmentSelections and the passkey mutations, so they all need the same edit together.

I'm dropping the alias and writing CompiledSelection in the type, rather than renaming or adding a typealias. A typealias would just be another indirection. I'm keeping the Variable alias for CompiledVariable as it is, because it reads naturally inside the argument builder. This is a type-name change only, so the field name, argument and scalar type all stay the same. Compiling the module should be enough to check it. Other code that names Selection from these files probably needs a look.